Two comments in the mm_SubAct screen's ad-threshold logic are indented further than the code they describe. This makes the flow harder to read and suggests a nesting that is not there. They should line up with their surrounding code, with no change in behaviour.

In onCreate, the comment explaining that a missing preference gives a threshold of 0 sits well to the right of the countAdsAll assignment it belongs to. Inside the show callback, the first line of the two-line comment about re-reading the threshold is pushed further right than its second line and the assignment below it. Neither affects what runs. The code reads full_ads_common_count with a default of 0, and then compares getAdsCount("full_ads_common") against countAdsAll with >=. The stray indentation just makes the comments look detached from the code they explain.

I only need to re-indent those two comment lines to match the block they are in. I keep the wording, the statements and the comparison exactly as they are. Since nothing executable moves, there is no behaviour for a test to pin down. A quick build is enough to confirm the file still compiles.